The location lookup service descriptor is still written against the old service-registration contract. It implements ServiceDescriptor, publishes its identity as a ServiceId, and exposes createRequest, createStub and invokeMethod, all of which take ServiceRequest, ServiceContext and RequestPayload. The rest of the codebase is moving to the new service-definition abstractions, so this class and the things that depend on it (the service interface's factory constant and the request message's location field) no longer line up with that framework. The descriptor needs to conform to the current contract so that the geo LocationLookupService keeps registering and dispatching ResolveLocation calls as it does now.

Right now LocationLookupServiceDescriptor implements ServiceDescriptor. In its static initializer it builds a ServiceId proto named "assistant.verticals.geo.LocationLookupService" with bit 1 of bitField0 set, and then it creates the singleton INSTANCE. Its overrides are createRequest(ServiceRequest), getServiceDescriptor() returning ServiceId, createStub(ServiceContext, zal) returning a ServiceStub, and invokeMethod, which switches on the method name. For "ResolveLocation" (checked by hash and by string equality) it builds the request. Any other name throws ServiceException code 5 with the message "<name> not found". The helper createLocationRequest also takes a ServiceRequest.

The framework interfaces have been renamed and reshaped. ServiceDescriptor becomes ServiceDefinition, ServiceId becomes ServiceMetadata, ServiceRequest becomes RequestContext, ServiceContext becomes CallContext, and ServiceStub becomes ServiceCall. The overridable methods are now newRequest, newCall and dispatch, and the payload parameter of dispatch is typed zjn, a name whose meaning is unclear. I am migrating this descriptor mechanically. I will not add an adapter or keep the old interface alongside the new one, because a half-migrated descriptor would only invite confusion about which contract the registry uses. The method bodies stay as they are. The metadata proto still gets the same name and bit. newCall still casts the message to LocationRequest and returns a new LocationLookupServiceStub. dispatch keeps the same name check and the same not-found error. createLocationRequest keeps its name and public static shape, and only its parameter type changes.

Other files have to follow. LocationLookupService's SERVICE_FACTORY constant needs to be typed as ServiceDefinition. LocationRequest's location field becomes a RequestContext. LocationLookupServiceStub probably needs to be checked to confirm it satisfies ServiceCall, since newCall now returns that type. Any registry code that called createStub or invokeMethod needs a look as well.

For tests, I want to pin down four things. getServiceDescriptor must return metadata whose name is exactly "assistant.verticals.geo.LocationLookupService". dispatch with "ResolveLocation" must reach the request-building path. dispatch with an unknown method must throw code 5 with the "not found" suffix. newCall must return a non-null stub for a LocationRequest. I also want a check that SERVICE_FACTORY is the same object as INSTANCE.